The bind screen, the account fragment and the login screens pass bare numbers for meaning-bearing values. The register request code 1028 is repeated in both the caller and the result handler. The login mode and account type are passed to newBind as 1 and 8, and account type 0 means guest. These values can drift out of sync silently and are hard to read. They should be named once and shared, with no change in behaviour.

Today M2BindActivity.onActivityResult acts only when requestCode equals 1028 and the result is RESULT_OK. It then reads the "account" and "pwd" extras and calls M2LoginUtil.newBind with 1, 8 and an empty string. FragmentAccount starts the register screen with the same literal 1028 and passes the same 1 and 8 to newBind and loginNew. The login activities compare getAccType() against 0 to decide whether to show the guest-switch warning. Nothing ties these literals together, so changing a request code in one place would quietly break the result path in the other. The numbers also say nothing about what they mean.

I'll use shared constants in M2Const: REQUEST_REGISTER for 1028, LOGIN_ACCOUNT for the login-mode 1, and ACCOUNT_TYPE.M2SDK and ACCOUNT_TYPE.GUEST for 8 and 0. Local constants in each class would still let values drift, and an enum would need changes to the signatures of newBind and getAccType, so shared int constants are the better fit. The constant values must stay equal to the old literals, because other code probably still compares against them. Grepping for any leftover 1028 or account-type literals elsewhere is still needed. The class doc comments and inline comments that cite the numbers need updating too. A test should check the exact constant values and confirm that a REQUEST_REGISTER result with RESULT_OK still reaches newBind with the same arguments.